The Gowri Panchanga screen is unreliable. Calendar data is written into shared state from a background thread, while the UI may be reading that state at the same moment. Each time the screen reloads for a new date or location, another ephemeris observer piles up, so results can arrive and be processed more than once. Tapping a list item when the detail list is not yet set up can crash the app. The screen should show each refresh's data exactly once, consistently, and without crashing, no matter how often the user reloads or taps.

Right now `refreshCalendar` runs on the executor thread. It calls `CalendarWeatherApp.updateAppResource`, then `setCalendarData` on that same thread, and only posts `loadCachedData` to the main looper. The comment on `setCalendarData` says it stores the month maps in an app-wide holder that `showData` reads back. So the write happens off the main thread while main-thread readers may already be touching that holder. I'll move `setCalendarData` into the posted task, just before `loadCachedData`, so the write and the read happen in order on the main thread. The mapping work that fills `mDayViewHashMap` still stays on the background thread, so only the cheap store moves. I'll also update the doc comment to match.

The observe call makes a fresh `viewModel.getEphemerisData(time, 1)` and observes it with `getViewLifecycleOwner()` every time that code runs. The view lifecycle only ends when the view is destroyed, so repeated reloads inside one view pile up live observers. Each one runs `runPanchangMapping` again. I'll keep the current LiveData in a field and remove the view owner's observers from the old instance before I attach to the new one. Removing observers by lifecycle owner is fine here because this fragment is probably the only thing observing that LiveData. That still needs a check in the ViewModel, in case it hands back a shared instance.

`recyclerViewListClicked` calls `panchangInfo.scrollToPosition` with no check. A click can probably arrive before the view is set up or after it is torn down, so I'll guard it with a null check.

Tests should cover a few things. After several date changes, one ephemeris emission should trigger exactly one mapping pass. `setCalendarData` should run on the main looper. A click while `panchangInfo` is null should not crash.